The observer code in TreeMapEvent still uses names copied from an ArrayList GUI observer. The list field is _mArrayListGUIObserversList and the loop variable is arrayListGUIObserver, even though the class stores and notifies TreeMapEventObserver instances. Similar leftover names appear in other observer classes, such as the local event variable in RailroadLogos. These names mislead readers about what the code handles. The names should match the real types, and the behaviour must not change.

Today TreeMapEvent keeps its observers in a private final ArrayList named _mArrayListGUIObserversList. addObserver appends to it, and duplicates are allowed. removeObserver drops one matching entry. notifyObservers builds one ContentsChangedEvent from the operation type, copies the list, and calls handleEvent on each entry of the copy. The copy lets observers, such as dialogs, remove themselves during notification. The names come from an ArrayList GUI observer pattern, so someone reading this class might think it deals with GUI lists. The fix is to rename the field to _mTreeMapEventObserversList and the loop variable to treeMapEventObserver. Both are private or local, so no caller outside the class should be affected. I still need to check whether anything reaches the field by reflection or through a subclass in the same package. It is private, so probably nothing does.

I am keeping the rename strictly mechanical. Copy-on-iterate, duplicate handling and the single shared event instance all stay the same. RailroadLogos gets the same treatment: its registerEvent local becomes railroadLogosEvent, and other observer classes need a similar pass. A test does not need new cases. The existing observer tests should still pass. They should confirm that each added observer, duplicates included, receives exactly one event per entry, and that an observer removing itself inside handleEvent causes no concurrent-modification error.